The activities in the app still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(ImageView)`, `(EditText)`, `(TextView)`, `(Button)`, `(MyListView)` or `(SmartRefreshLayout)`. The detail-service screen, login, register, profile, password and forget-password screens all do this. With the current AndroidX/support libraries, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. I want the view lookups cleaned up across the activities so they read plainly, with no change in behaviour.

In `DetailServiceActivity.onCreate`, every view field comes from a casted `findViewById` call. These include `titleView`, `backButton`, `commentInput`, `pickPhotoButton`, `deletePhotoButton`, `sendButton`, `favoriteButton`, `listView` and `refreshLayout`. The activity extends `AppCompatActivity`, and there `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler therefore infers the target type from the field being assigned, and the explicit casts add nothing. The other activities (Forget, Register, Profile, Password, Login) follow the same pattern, so this cleanup belongs across all of them, not just this one file.

The fix is to drop the cast and let type inference do the work. The alternative is View Binding or data binding, but that would mean layout-level changes and a rewrite of every field access. That is far more than a warning cleanup calls for. Keeping the field declarations and just removing the casts keeps the change mechanical and easy to review. Behaviour stays identical, because the inferred generic cast is still checked at runtime: if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment. Custom types like `MyListView` and `SmartRefreshLayout` infer fine, since the fields are declared with those types. Everything around the lookups stays as it is, including the listeners, `sendButton.setTag(R.drawable.send)` and the favourite check against `favoriteIds`.

The one thing to watch is any call site where the result is used directly and not assigned to a typed field. There the inferred type would be `View` and type-specific methods would fail to compile. Every lookup I'm touching here assigns to a typed field, so that risk is probably absent in these files, but the remaining files need a look. No new test is needed beyond compiling and opening each screen to confirm its views bind and its click handlers still fire.